Comments in the download listeners refer to callbacks by single letters ("the l callback", "c reads them", "only c, f and l", "only c() acts"). None of these names exist on the classes, so a reader cannot tell which callback is meant without guessing. The comments should name the real overridden methods, such as taskEnd, progress and infoReady, so that the documented state and timing rules can be checked against the code.

DownloadProgressListener extends DownloadListener4WithSpeed. It caches totalBytes and sizeText in infoReady, updates on progress, and reads the activity's video fields when the task ends. Its comments still call these hooks l, f and c, as though they were callback names. Going by the method bodies, l is infoReady because it sets totalBytes and sizeText. The comment on connectEnd lists the callbacks that update state, and since the end-of-task comment has c reading the activity fields, c is taskEnd. f formats every progress tick, so it is progress. StoryDownloadCallback has the same problem, with "only c() acts" in its class doc. The fix is to rewrite each comment with the real method name. Renaming anything in code is the wrong way to go, because these are framework overrides and their names are fixed. A glossary mapping letters to methods would leave the comments just as indirect.

The change touches comments only: the sizeText field doc, the constructor note about taskEnd reading the video fields, the connectEnd doc, and the caching remark in infoReady. Behaviour does not change, so no test is needed beyond confirming that the code still compiles. I still need to search the other listener classes for leftover single-letter references like these and fix them in the same way, so that the wording stays consistent across the listeners.